When an episode's audio is already in the cache, asking the app to download it again does nothing, even when the user explicitly wants a fresh copy. A caller that asks for a re-download should get the file fetched again and replaced. A normal download request should still skip files already cached.

In AudioCacheService, the method that builds the download intent always sets the OVERWRITE extra to false. The TO_PATH and AUTOPLAY extras are filled from the target path and the arguments, but this one is hard-coded. So no caller can make the downloader replace an existing file. I need the intent to carry the caller's intent to overwrite. I'll use an `overwrite` value that reaches this point, probably a new parameter on the download path. The test calls `cache.download(url, true, false)`, so I read the signature as url, overwrite, autoplay. Whoever calls download today probably needs to pass false explicitly so their behaviour doesn't change. Those call sites still need a look.

The test should cover both halves. First, an already-cached file is not requested again by default, with the request count still at zero. Then, after calling download with overwrite set to true, exactly one request reaches the server and the status goes back to DOWNLOADED. The text/html exclusion and the other extras stay as they are.